When the friend or device list is requested again before the photos from the last request arrive, rows turn up twice, in the wrong order, or only once their photo loads. Each friend or device should appear once, in its place, as soon as its entry is read, with its photo filled in later. Changing a friend's share or hide status should also update that friend's own entry.

Right now, when a device or friend entry is parsed, its row does not go into the list. The parser only calls sendRequestWithList, and HttpSender appends the row once the photo request finishes, even on a non-200 reply. So rows show up in the order photos come back. If the list is cleared and asked for again while old photo requests are still waiting, their late appends add stale duplicates. I will append the row to deviceList or friendList as soon as the entry is parsed. HttpSender will then look for the row whose string equals the content and set the image on it. If the list was cleared since the request, no row matches and the photo is dropped. I prefer this to cancelling pending requests, which would need more machinery in the sender. The device photo is still stored, so only the row's image is affected.

Separately, on a status reply the code builds a new Device and calls setIndex with that fresh object's own index. That index is probably not the friend's position. So I take map.friends.indexOf(map.selectedDevice) before replacing it, and setElementAt then hits the right slot. Tests should ask for the list twice before the photos arrive. They should check that each device is listed once, in order, and gets its photo, and that a friend's status change acts on the chosen friend.